The alarm list's click listeners (delete, time pick, repeat days and the on/off switch) use unclear names for the alarm item's fields and for the adapter and JSON helpers they call. It is hard to tell which value is the item's own ID, which is the per-day list, which is a day entry's request code, and what the list refresh and save calls do. The listeners should read clearly, use the usual RecyclerView notification and Gson serialization calls, and keep deleting, cancelling and saving alarms working as they do now.

When the delete button is clicked, the listener stores the item's ID and its per-day entry list on the adapter. The Yes handler then walks those entries. For each one it uses PendingIntent.getBroadcast with FLAG_NO_CREATE and that entry's request code to check whether a broadcast is still pending, and cancels it if so. It then removes the item at position, calls removeItem and notifier.c, serialises alarmList with gson.f, and writes the result under "MyObject" using apply(). The behaviour is fine, but removeItem, notifier.c and gson.f are unclear names, and so are the item fields alarmId, alarms, requestCode and dayName.

I am renaming the model fields to uniqueId, repeatingDays, index and text. I am also switching the calls to notifyItemRemoved, notifyItemRangeChanged and toJson, so the code reads as the standard RecyclerView and Gson calls. I could add local wrappers around the old names instead, but all four listeners share the same model, so renaming once everywhere keeps them consistent. TimePickClickListener, RepeatDaysClickListener and AlarmSwitchListener need the same renames, and so does the model class itself. The order of operations stays as it is: remove, notify, then save. So does the notifyItemRangeChanged(position, size) argument pair.

Gson probably uses field names as JSON keys. If so, alarms already saved under "MyObject" would load with an empty uniqueId or a null repeatingDays unless the old names are mapped; I need to check how the model declares them. A test should delete a middle item that has several day entries. It should check that each entry's index broadcast is cancelled and the list shrinks by one, and that the saved JSON loads back into the remaining items.